The search screen and several other screens hide the soft keyboard through a cryptically named utility call, `ah.b`. Nobody reading the code can tell what it does. These call sites should use the utility library's clearly named keyboard-hiding method, so the intent is obvious and behaviour stays the same.

In SearchActivity, the search routine sets up the refresh layout and makes `search_sliding` visible. Then it calls `ah.b(this)` before asking `mViewModel` to `searchUsers(key, i, page)`. The same `ah.b(...)` call appears in GuessDialog, RecommendMusicFragment, LocalMusicFragment and SetLoginPasswordFragment. Comments and context there make clear that it dismisses the keyboard. The name `ah` is unclear and says nothing about that. I want to replace it with `KeyboardUtils.hideSoftInput` from the same `com.blankj.utilcode.util` package, which states the purpose directly.

I'm swapping the imports and calls in place instead of writing a local wrapper, because the library already offers the readable name. In this file the argument is the activity itself. Elsewhere it is a view, either an edit text or the dialog's `getView()`. So the chosen overloads must accept both an Activity and a View, and that probably needs a check against the library version. Any further `ah` users in unshown files need the same treatment, as do comments that mention `ah.b`. A test should confirm that the keyboard is hidden when a search starts and that the search request still fires.